When a user edits another person's submission, the edit has to leave the original submitter in place. The editor should be recorded as a contributor so the work gets credited. Right now nothing marks that another user took part. A test should confirm both outcomes.

Today `loadSubmission` opens a submission for editing. That can be the user's own or another user's, in which case `isForeignSubmission` marks it as foreign. `editingSubmission` is set to the found record as it stands. So when another user saves, nothing adds them to `contributors`. The route handling that loads a submission by id, or presets a proprietary target, also needs a callable entry point that returns the launched job, so a test can await the load.

For a foreign submission I plan to look up the current profile's uid. If that uid is not already in `contributors`, I build a copy of the Submission that keeps `submitterUid` and `submitterUsername` and appends the editor to `contributors`. This keeps the submitter untouched instead of overwriting it with the editor. Edge cases: a missing profile leaves the record unchanged, and an editor who is already listed is not added twice. The test extends the existing edit scenario. Ben signs in, opens the route for the id, checks `isForeignSubmission`, and submits. It then asserts that `submitter_uid` is still the original uid and that `contributors` is exactly Ben's uid.